The permission code in PermissionUtils, and in the activities and App that use the same library, goes through a library whose classes and methods have unclear names: k_2, e_2, and single-letter methods like g, i, a, b. Nobody can tell what a call does without digging. Make permission requests, the callbacks and the settings shortcut readable in every place that uses them, with behaviour unchanged.

Right now requestPermissions builds a request with k_2.o(activity), adds the permissions with g, and sends it with i and an anonymous e_2. Then a() is the grant callback with an `all` flag, and b() is the denial callback, which calls showSettingDialog. In that dialog the "是" action calls k_2.k to open the settings page. These calls line up with XXPermissions: with, permission, request, OnPermissionCallback's onGranted/onDenied, and startPermissionActivity. So I'll switch to the readable API rather than wrap the unclear names in my own helper. A wrapper would leave the unreadable layer in place.

The semantics have to stay exactly as they are. onGranted calls the callback only when `all` is true. A partial grant or a denial still leads to the settings prompt, and the comment already says so. The same swap is needed in MainActivity, MyVideoActivity and App's debug-mode call. Where overrides call the default denial handler, those calls become OnPermissionCallback.super.onDenied. f_2.a.a becomes Permission.Group.STORAGE, and I should confirm it is the same storage group. Any other files that import g.c.a still need a look. A test should pin down three things: callback fires only on a full grant, denial shows the dialog, and "是" opens the permission settings.